Several response classes that return a list of strings (the Kafka topic list, Mongo query and aggregation results) each extend the generic value response and assign the protected `value` field directly. We want them to share one common list-of-strings response base. Each list response shouldn't repeat that plumbing.

Right now `KafkaListResponse` extends `ResponseWithValue<List<String>>` and its constructor writes `value` itself. It maps each `TopicListing` to its name, sorts, and collects to a list. The Mongo `QueryResponse` and `AggregationResponse` follow the same pattern. So three classes repeat the generic type argument and the direct field assignment, and any later change to how a string-list value is held or serialised would have to be made in each one.

I'll switch all three to extend a shared `StringListResponse` and hand the list to its constructor through `super(...)`. I prefer that over keeping the field assignment because it puts the list type and its initialisation in one place. Once `List` is no longer named in the Kafka class, that import can go. The topic names still have to come out sorted. A test should check that an unordered set of listings yields the same sorted names under `value` as before. It should also check that the serialised shape of all three responses stays the same. I still need to confirm that the base class exposes `value` the same way `ResponseWithValue` did.